The screen for uploading a payment proof for a unit billing statement is not wired up correctly. Its view model still uses older names for the dialog state, the statement lookup, the attachment upload and the loading helper. It also sends the proof under the user's profile id instead of the unit the statement belongs to. The proof should be recorded against the unit's statement, and the route needs a usable screen where a file can be picked, previewed and sent. Without this, residents cannot attach proof of a unit payment.

Today the view model watches the statement through statementDao().findById and stores each emitted row in selectedAttachment. It pops back when the row is null, including when the row disappears later, because collection keeps running. On send, it first uploads the file through attachmentHandler.uploadAttachment. If that fails, it stops. It then builds the input from formState and returns if toInput() yields nothing. Finally it calls uploadService.uploadAttachment with profileId taken from session.profileData.profile.id. The repository forwards that first argument to uploadPaymentProof. A proof for a unit statement belongs to the unit, so passing the profile id is the actual bug. The other call sites have drifted from the current APIs. The dialog type is now DialogContent. The unit statements come from unitBillingStatementDao().getById. The handler's parameter is named builder. loadState is called as a function that takes the state rather than as an extension.

I could leave the repository parameter named profileId and simply pass the unit id in. I would rather rename it to unitId, so that the named argument at the call site states what is sent and a mismatch fails at compile time. The id now comes from session.profileData.unitData.unit.id. getById probably returns a broader type than the screen needs, so I narrow it to FullUnitBillingStatement. That cast will throw if the stored row is ever not a full statement, and I should check what getById actually emits.

A test should check three things. The upload receives the unit id together with the statement id. A null row triggers popBack. Nothing is sent when the file upload fails or toInput() returns null. The new screen composables, with the file-picking sheet and the proof header, also need to be wired to the route.